The SMPP entry class chooses between the SMPP and SGIP protocols by comparing the SMS type against bare integers (0 and 3) in several send paths. A reader can't tell which number means which protocol without tracing it back to the configuration. It's also easy for these branches to drift from the values the SMS adapter's configuration uses. I'd like the protocol checks in this class to refer to the shared protocol identifiers already defined for the SMS adapter. That way the intent is readable and stays in step with configuration, and behaviour does not change.

Right now each send method in SmppEntry switches on smsType with case 0 and case 3. Case 0 picks the "SMPP" local and module PIDs from tcpService, and case 3 picks the "SGIP" ones. After that, an if on smsType == 3 decides between getSgipBytes and getBytes, and in one overload it passes an extra code argument. The magic numbers appear in at least three switches and two comparisons. The meaning lives only in the string literals next to them, and the comparisons carry no hint at all.

SmsProperties already holds protocol identifiers, and I'm importing it into this class to use PROTOCOL_SMPP and PROTOCOL_SGIP. I'll confirm those constants equal 0 and 3. If they don't, the switch would route messages differently, and this is meant to be a pure readability change. They must also be compile-time constants (static final primitives), or they can't be used as case labels. A local enum or private constants in SmppEntry was an option, but that would create a second source of truth next to the configuration class. Reusing SmsProperties keeps one definition.

I'm only replacing literals. The string arguments to getLocalPID and getModulePID and the default branches stay as they are. The third switch, which so far has only the SMPP case visible, gets the same replacement. I'll check whether it also has an SGIP case or an smsType == 3 test further down. A grep for other bare 0/3 comparisons on smsType in this package would catch any I missed. A test should pin down the routing for both values: the SMPP type must reach the "SMPP" PIDs and getBytes, and the SGIP type must reach the "SGIP" PIDs and getSgipBytes.